The binding classes, ToolbarBinding among them, implement a project-local BindingRoot interface instead of AndroidX's ViewBinding. They also expose views only under descriptive names like backButton and titleText. The screens that consume them expect the standard ViewBinding type and read the layout-id style names such as ivBack, ivShare and tvTitle. The bindings need to satisfy both so the screens compile and work unchanged.

Right now ToolbarBinding implements h2.BindingRoot and imports app.nativead.ViewBinder. It stores a root Toolbar, back, full-screen, more and share image buttons, a toolbarHolder and a titleText, all final and set in the constructor. Code written against androidx.viewbinding.ViewBinding can't accept it, and screens that read toolbar.ivBack or tvTitle find no such fields. The same mismatch runs through the other bindings: HomeScreenBinding, TitleBarBinding, NativeAdBinding, CardItemBinding, MainBinding and the rest. So I'm switching each one to implement ViewBinding and dropping the BindingRoot and ViewBinder imports. ItemRowBinding also needs to exist as a ViewBinding with the tvTitle the loading bar uses. Its root accessor should satisfy getRoot() once the interface changes, but I still need to confirm that for each class.

For the names, I'd rather not rename the existing fields. Other code probably reads backButton, titleText and the rest, so renaming risks breaking callers I haven't traced. Instead I'll add final alias fields: toolbarLayout, ivBack, ivFullScreen, ivMore, ivShare and tvTitle. Each is assigned from the same constructor argument, so both names point at the identical view. toolbarHolder gets no alias. A test should bind a toolbar layout and check that each alias is the very same object as its descriptive twin, and that the binding is accepted where a ViewBinding is expected.